The Instagram token mapper no longer lines up with the user object inside the access-token response. It reads address-style accessors the user probably doesn't expose. The mapper should read the user's real accessors so the token-to-ShippingDetails conversion builds and runs.

Today tokenResponseToModel copies the access token into the phone field. It then fills street, carrier, city, delivery note, country, postcode and signatureRequired from token.getUser() through getStreet, getCarrier, getCity, getDeliveryNote, getCountry, getPostcode and isSignatureRequired. The user type on InstagramAccessTokenResponse probably carries profile accessors: getId, getUsername, getFullName, getProfilePicture, getBio, getWebsite and isBusiness. If so, those address-style calls can't resolve. I'll keep each ShippingDetails setter where it is and swap in the user accessors slot for slot. I'll also keep isBusiness feeding the boolean setSignatureRequired.

The semantics are unclear to me, for example an id landing in street. I'm not confirming that pairing is right, and it needs a look with whoever owns ShippingDetails. The user type's exact accessor names also need checking. A test should build a token with a known user and assert which value each ShippingDetails field receives, including phone taking the token.